The resumption logic in this file's coroutine state machines, and in the other suspend lambdas across the project, calls the Kotlin runtime's result check directly at every resume point. That spreads a runtime dependency across many classes. We want one project-level entry point for this check, used everywhere, with exactly the same behaviour: failed results rethrown, successful ones passing through.

Right now every branch of RetryLoopContinuation's two state machines calls ResultKt.throwOnFailure(result) before it touches the owner. That covers the Limiter path with its CancellationException catches and the SyncSession path that clears or sets pending. The same direct call appears in TimedSuspendContinuation, DismissSuspendLambda, RecordMergeLambda, DownloadCheckCoroutine and others. So the Kotlin runtime's result helper is wired into every suspend lambda. I am adding a small ResultUtils holder whose throwOnFailure simply delegates to ResultKt.throwOnFailure, and I'll point every call site at it. I'm doing this rather than keeping per-class imports because one class keeps the runtime coupling in one place. It's a pure delegation, so the semantics can't drift.

The subtle spots are the calls wrapped in try blocks that catch CancellationException and break to done. The wrapper has to rethrow the stored throwable unchanged and never wrap it, or those catches stop matching. Delegating straight through keeps that intact. Each file also needs its imports checked: ResultKt may become unused, and ResultUtils needs an import if it lives in another package. Other call sites probably still need sweeping too. A test should pin down two things. First, a failure result makes the wrapper rethrow the very same exception instance, including a CancellationException. Second, a plain success value returns without effect.